The service status banner on the main screen is built by hand inside MainActivity. The activity writes the title and message into its layout binding, shows or hides "read more" depending on whether a URL is present, opens that URL when tapped, and toggles both the banner and its shadow between visible and gone. Nothing else can reuse this logic, and the activity mixes it in with navigation and presenter wiring. The banner should be a self-contained piece that the main screen can simply tell to show a status or hide it. Its visible behaviour should stay the same.

Right now showOffer in MainActivity fills serviceStatusTitle and serviceStatusDescription from the ServiceStatusData. It sets readMore visible only when offer.url is non-null and wires its click to openUrl. Then it sets serviceStatusLayout and serviceStatusLayoutShadow to View.VISIBLE. showError sets both of those back to View.GONE. So the activity owns every detail of the banner, which is why it imports View and openUrl. The presenter already talks to it only through two calls on the MainView interface, showOffer and showError.

I'll pull this into a ServiceStatusView interface that has showStatus and hideStatus. A ServiceStatusViewHolder implements it, and I build it in onCreate right after setContentView. That way binding.root exists when the holder looks up the banner views. I pass it the activity, the root view and appComponent.getFirebaseTracker(), so the holder can log "read more" taps without the activity doing it. The two MainView callbacks then just delegate. I keep the field as a lateinit of the interface type, not the concrete holder, so the activity depends only on the two operations. The View and openUrl imports become unused and go. I considered keeping the binding-based code and only moving it into a private method. That would leave the banner stuck to this one activity, though, and the goal is a reusable unit.

The holder has to keep the edge cases as they are: no URL means "read more" is hidden, a URL means tapping opens it, and the shadow always follows the banner. The ServiceStatusViewHolder class still needs to be written, and I need to check that the layout ids it resolves match activity_main. A test should drive showOffer with and without a URL and check the banner, shadow and "read more" visibility. It should then call showError and check that both banner and shadow are gone.